The table card title content currently implements the raw Function2<Composer?, Int, Unit> interface and takes the composer and changed parameters by hand. It should be an ordinary composable content lambda, so that the Compose compiler handles it and it can be passed wherever `@Composable () -> Unit` content is expected.

TableCardTitleContent extends Function2<Composer?, Int, Unit> and overrides invoke(`$composer`, `$changed`). Its body builds a Row with Compose calls such as Modifier.padding, but invoke itself is not marked @Composable. The Compose compiler plugin therefore probably rejects those calls or treats them inconsistently, and callers have to thread a Composer and a changed mask through by hand. The class is meant to be slot content, likely for a card title, so its natural type is `@Composable () -> Unit`.

I'll make the class implement `@Composable () -> Unit`, annotate the override as @Composable, drop both parameters, and import Composable in place of Composer. CategoryChipText, another class in this batch, did the same move. Where a receiver scope was involved, they dropped the supertype and kept a plain `operator fun invoke` with an explicit scope parameter. No scope is involved here, so implementing the function type directly is simplest and lets instances go straight into content slots. The body stays as it is; the Row still reads isSelected, isTakeaway and displayTitle. Call sites that built this object for a `content =` argument probably still work, but anything that invoked it with a composer argument needs a look. A test should render the content for the takeaway and non-takeaway cases and check that displayTitle appears.